When a pie chart is set to draw a single row, both the 2D and 3D pie charts ignore the chosen row index and always draw row 0. Setting the row index on a pie chart should make it draw that row's values. Without this, users cannot show any row but the first.

In single-pie mode the layers reset the row they start from. PieLayer sets cn, rn and row all to 0, and Pie3DLayer sets hss to 0 and also forces rowStart to 0. So whatever row index was set earlier is overwritten, and the one-pass loop draws row 0. The fix is to stop zeroing the starting row in both layers while keeping the zero markers (cn = rn = 0, hss = 0) that select single-pie mode and stop the loop after one pass. The comments should then say the loop draws the chosen row. I still need to confirm that row and rowStart really come from the row index set through setRowIndex before this branch runs.

Tests should pick a row whose proportions differ clearly from row 0. In 2D, row 1 (30, 10, 20) should give a first-to-last slice ratio of 1.5. In 3D, row 1 (red 30, blue 10) should show more than twice as much red as blue.